The feedback test builds the settings screen directly with Robolectric instead of reaching it the way a user does. It also repeats intent-following and text-reading boilerplate that other journey tests copy too. I want it to start from the launched app, open settings from there, and follow to the feedback screen through the shared test helpers. That keeps the journey realistic and the tests consistent and short.

FeedbackTest now sets a position of its own and builds TSSettingsActivity with Robolectric.buildActivity and a hand-made Intent. After the feedback row is clicked, it pulls the next started activity from the shadow, checks the class name, builds TSFeedbackActivity from that intent, and reads the title by casting to TextView. The same pattern appears in other tests. PhoneLoginTest has its own static next and type helpers, and EncounterTest calls ProfileTest.row. That shared base is now taking a device position constant (LAT/LNG, the same Tian'anmen coordinates), the idle helper, a longer waitFor that reads under the server store's lock, and imports for MainActivity, TSSettingsActivity and ActivityController. So the navigation helpers probably belong in AppTest, and each test should go through them.

For this test I drop setPosition, since the base probably supplies a default position now, though that needs checking. The test starts from launch().get() and uses openSettings to get to settings. It uses next(settings, TSFeedbackActivity.class) and text(feedback, R.id.share_back_title). The next helper must still assert the started component's class so the navigation check is not lost. openSettings also has to really drive the main screen to TSSettingsActivity, not build it directly. Otherwise the test gains nothing. The loading-view and five-second idle checks stay as they are. The test should still fail if the feedback row opens the wrong activity or the title is not "用户反馈". After the cleanup, the Intent, TextView, Robolectric and TSSettingsActivity imports become unused.